In the renting tab's web page, tapping a mailto:, geo:, tel: or smsto: link on a device with no app that can open it makes the app crash. Such a tap should simply do nothing instead of bringing the app down.

The WebView client in RentingFragment intercepts URLs that start with mailto:, geo:, tel: or smsto:, wraps each in an ACTION_VIEW intent, calls startActivity and returns true. Every other URL returns false so the WebView loads it itself. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it. That is the cause of the crash, for example on a tablet with no dialer or a device with no mail or maps app.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists, so catching the exception is simpler and more reliable. After the catch I return true anyway, so the WebView still does not try to load the scheme itself, and the link is quietly ignored. A test should launch one of these schemes with no handler installed and check that there is no crash and that the override still returns true.